The promotion kit list adapter no longer matches the rest of the kit page. It still uses an older row holder type and field names, and it calls a binding method on the page loader that the loader no longer provides. The loader now binds rows through a static helper that takes the loader explicitly, and it uses different holder field names. The adapter needs to line up with these so the kit list builds and binds again. Row behaviour must stay the same: numbered titles, and collapsed or expanded suit display.

Today `getView` in this adapter lets the base adapter inflate or recycle the row. It then reads a `JShopPromotionKitFragment.PromotionViewHolder` from the view tag, or builds one the first time. It fills fields such as `iconView`, `pager`, `nameText`, `priceText`, `tipText` and `countText` from the row's ids. It sets the title from `jshop_promotion_kit` plus `position + 1`, and then calls `presenter.fillViewHolder`. The page loader has moved on. Its `bindKitItem` is static, takes the loader as its first argument, and expects a `JShopPromotionKitFragment.PromotionKitViewHolder`. It works on `mHeaderText`, `mHeaderView`, `mViewPager` and `mBannerImage`. So the adapter is out of step in three places: the holder type, the field names and the bind entry point.

I'll keep the adapter's structure exactly as it is and only change the names. Switch the cast and construction to `PromotionKitViewHolder`. Keep each view id on the same role under its new name. `kit_arrow` goes to `mBannerImage`, which is what `bindKitItem` swaps between the up and down arrow drawables. `kit_detail_view` goes to `mHeaderView`, the expanded area. `kit_vp` goes to `mViewPager`. `kit_title` goes to `mTitleText`. `kit_title_price` goes to `mHeaderText`, which is the text that gets the bold typeface and is hidden when the row is expanded. `kit_price`, `market_price`, `kit_save_money` and `kit_add_cart` go to `mSubText1`, `mSubText2`, `mActionText` and `mFooterView`. `mContainer` keeps its name. I could add an instance wrapper back on the loader, but the loader has clearly settled on the static form. Calling `PromotionKitPageLoader.bindKitItem(presenter, position, holder, suitPack)` directly avoids keeping two entry points. I'll also update the field comment that still mentions `fillViewHolder`.

The risk in a rename like this is pairing an id with the wrong field. Several old names (`titleView` on `market_price`, `priceText` on `kit_title_price`) don't describe their views well. If I swap two TextViews by accident, it still compiles but shows prices in the wrong place. So I'll go from the ids to the uses in `bindKitItem`, not from the old names. The order matters too. The title is set before the bind call, so the helper sees a fully built holder. Recycled rows reuse the cached holder, so lookups still happen only once per inflated row.

Other adapters in this package, such as the new-product grid and the dynamic feed, are being moved to renamed holders as well. Any other reference to `PromotionViewHolder` or `fillViewHolder` probably needs a look too. A test should check that row 0 is titled with suffix 1. It should also check the two modes. A collapsed item should show the pager and `kit_title_price` with the up arrow and hide the detail view. An expanded item should do the reverse with the down arrow. Rebinding a recycled row to a different item should not leave state from the previous item behind.